The game tests repeat the same boilerplate. WordConnectTest and WordSearchTest each carry their own reflective field reader. QuizTest and ScrambleTest read screen state with inline setAccessible code. Each timed test rewrites the same three-key "named player" preferences edit. The shared test base should offer both once, so the tests read more clearly and stay consistent.

Today every game test that needs a screen's private state gets to it its own way. WordConnectTest and WordSearchTest each define an identical private static field(owner, name) helper. QuizTest fetches questionList, currentQuestion and correctAnswer through explicit Field lookups. ScrambleTest does the same for originalWord. Separately, the timed-score tests all write player_id "p-me", player_name "Mimi" and player_name_key "mimi" into the jf_settings prefs by hand. I'll move one field helper and a named() setup into the abstract Games base, next to prefs(), since every test class already extends it.

The helper uses owner.getClass().getDeclaredField, which is fine for activities and views declaring the field themselves. It would miss fields inherited from a superclass. Probably every current caller reads a field declared on the concrete class, but that's worth a check. Because the helper returns Object, the Quiz test's currentQuestion has to be cast to int rather than read with getInt. Once the callers switch over, the java.lang.reflect.Field imports go away. The existing tests should pass unchanged. That is the proof the refactor preserves behaviour.